The create-group-chat screen leaks its keyboard visibility listener. Every time the screen's view is created, a new global layout listener goes onto the activity's root view, and it is never removed. Old listeners keep firing after the fragment's views are gone, keep the fragment alive, and pile up if the user opens the screen repeatedly. Separately, after a new group chat has been created, tapping save again can create a second chat instead of updating the one that already exists. Both should be fixed so the screen cleans up after itself and never makes duplicate chats.

Right now `setKeyboardVisibilityListener` takes the first child of the activity's `android.R.id.content` and adds an anonymous `OnGlobalLayoutListener` to its `ViewTreeObserver`. Nothing ever removes it. That observer belongs to the activity, not the fragment, so the listener outlives `onDestroyView`. That is why `onVisibilityChanged` carries a comment and a null check on `forKBLl`: the callback can run while the fragment's views are unbound. Each new view creation adds one more listener, and each holds references to the fragment.

I'll keep the parent view and the listener in fields, `keyboardParentView` and `keyboardLayoutListener`, and register the listener from the field. In a new `onDestroyView` override I remove it from that same parent view's observer, null both fields, and call super last. I use the stored parent view and not a fresh lookup because the observer has to be the one the listener was added to. Moving the setup into `onViewCreated`-style lifecycle pairs would also work, but storing references is the smallest change. I'll keep the `forKBLl` null guard as defensive code and drop the comment, since the main cause it described no longer applies.

The save path checks only `isNew` before calling `createMultiChat()`. Once a chat exists, `chatId` is probably nonzero while `isNew` stays true, so a second save creates another chat. Changing the condition to `isNew && chatId == 0` sends that case on to the update path. Where `chatId` gets set after creation still needs a check. Tests should confirm that after destroying and recreating the view, only one listener responds to layout changes and none after destroy. They should also confirm that saving twice on a new chat calls create only once.